Several main-screen behaviours are wrong and the tests currently lock some of them in. After claiming, the home countdown keeps ticking and its observers stay alive when I switch to another tab. The leaderboard shows the bronze and silver banners in swapped places. An empty leaderboard period leaves the previous ranking on screen. The referral progress always reads "/100" instead of the real cap. Services and Wallet leave the loading dialog up with no message when the load fails. The date helpers fail on text that is not a date. Each should behave correctly, with tests that prove it.

Today FragmentMain registers its HomeViewModel observers against requireActivity(), so they outlive the fragment. Nothing cancels countDownTimer when the view goes away. In claimAddsTheRewardAndStartsTheCountdown I want to extend the flow: after the claim and the countdown appear, switch the bottom navigation to wallet, record the button text, advance the main looper by three seconds and assert the text did not change. I also want to assert that viewModel.homeResponse has no observers left. I get the view model through ViewModelProvider(home), so it is the same fragment-scoped instance. While I'm here I hold the fragment in a local instead of calling home() twice. The fix is to observe with the fragment itself and cancel the timer in onDestroyView. Observing with viewLifecycleOwner is an alternative, but init runs in onCreate, before any view exists. Keeping it there with the fragment as owner means the observers end when the fragment is removed, and a fresh view reloads the data anyway.

The leaderboard test currently expects gold, bronze, silver for the top three rows. That only documents a mapping bug: second place should carry silver and third bronze. I flip the expectation to gold, silver, bronze and fix the adapter's drawable choice. The mapping is probably a simple position switch, but I still need to look at it. For the empty period, I set top_users to "0", keep a reference to the current adapter.leaderBoardList and select the first tab. Then I wait until the list instance changes and assert itemCount is 0. Comparing by identity avoids a false pass from the old list happening to match. The code probably skips updating when the response has no users, so that path needs to assign an empty list and notify.

ServicesFragment writes "${referralsCount}/100" with a hardcoded denominator. The count is already capped at maxReferralUSDT, so the denominator should be that same cap. The services fixture in the referral test evidently has a cap of 1 with one referral counted, so the expectation becomes "1/1". I also fix the comment that describes the old fixed text.

Both ServicesFragment and WalletFragment show the KProgressHUD before the request and dismiss it only from the response observer. A thrown request posts to viewModel.error, and neither fragment observes it. I add error observers that dismiss the HUD and toast the message, which mirrors the pattern other screens probably already use. To test this, I sign up, start MainActivity, stop the backend, then select person and wallet in turn. For each tab I wait for the toast count to grow and assert the latest dialog is not showing. Counting toasts before each selection keeps the second iteration from passing on the first one's toast.

Helper.getFormattedDate and Helper.getAge probably throw or return null on unparsable input, and FragmentMain feeds the formatted string into another parse. The test pins three cases. A valid "2024-01-05 08:30:00" reformats to "08:30:00". Input like "soon" yields an empty string. getAge("soon", ...) yields 0. In FragmentMain I will parse with a ParsePosition(0), so an empty string gives a null date instead of an exception; the code downstream needs a look to make sure it handles that null.

These fixes sit in other files. This test file gains the Looper, ViewModelProvider, Helper, HomeViewModel, ShadowDialog, Duration and Locale imports to support the new checks. The related countdown and logout tests elsewhere get their own changes.